Several shared fields and methods have names that say something different from what they hold. The static fields that record the screen's height and width are named as if they were a grid column count and a sort mode. The folder item carries its bucket id in a field called thumbnailUrl. The static activity reference on the media utilities is named as if it were a loader. The "recent image" helpers actually track recent videos. Anyone reading or extending this code is misled. The names should match their meaning, and behaviour should stay exactly as it is.

In onCreate, MainActivity writes metrics.heightPixels into PreferenceManager.gridColumns and metrics.widthPixels into PreferenceManager.sortMode. BrowserActivity does the same. So whichever activity was created last sets them, and they are written again on every rotation. onFolderClick passes media.thumbnailUrl as the "bucketId" extra, and a comment has to explain that the folder id lives there. MediaUtils.loader holds a reference to the activity, set in onCreate and onResume and cleared in onDestroy only if it still points at this instance. The misleading names are the only problem. The values and their lifetimes are fine, so this is a pure rename and nothing about when or where they are written changes.

I rename the fields to screenHeight and screenWidth, thumbnailUrl to bucketId, loader to deleteCallback, and browserTab to backListener. Judging by its name, the static reference is probably used to call back after deletes; I should confirm that against its uses in MediaUtils before settling on the name. I keep the onDestroy guard as it is, so that a newer instance's registration is not wiped. One option would be to route the activity's values through accessors, but that would widen the change beyond a rename, so I leave it out.

Every writer and reader of these fields has to move together. That means BrowserActivity, PreferenceManager's addRecentVideo/getRecentVideos/removeRecentVideo/getRecentVideo, the SubFoldersActivity list renamed to videos, FolderAdapter, VideoItem and MediaUtils, plus any callers I still need to search for. The stored preference key "recentImages" must stay unchanged, or existing users lose their history. As a check, I'd verify that the folder click still delivers the right bucketId and that the recent list survives an upgrade.